The search app still builds against the old support-library leanback package, which blocks moving the project to AndroidX. The application class's accessors have also changed shape. Callers now reach the singleton through `TvSearchApp.instance` and ask connectivity through `isNetworkConnected()`. The search result model has to compile against AndroidX leanback and against the application class's current API. Its offline-card, error-code and provider-count behaviour must stay exactly as it is.

Today the result model imports ArrayObjectAdapter, HeaderItem, PresenterSelector and Row from android.support.v17.leanback.widget. It calls TvSearchApp.getInstance() in three places: twice for getNetworkConnectivityState() and once for getSearchDisabledAppPackageNames(). The application class now exposes the singleton as an `instance` property and exposes connectivity as isNetworkConnected(). So the old calls no longer match, and the leanback classes need to come from androidx.leanback.widget instead. The same migration is happening in the row container fragment, the recognizer controller, the state model, the on-device handler and the TTS manager. Leaving this file behind would break the build.

I'm keeping this strictly mechanical. I swap the imports to androidx.leanback.widget and replace each getInstance() call with instance. Where the old call was getNetworkConnectivityState(), it becomes isNetworkConnected(). The surrounding logic stays put. Only error code 2 queries connectivity, and every other code keeps isConnected false and goes offline. appendOfflineCardRow still adds the OfflineCardRow only when the device is offline. The provider count is still the number of sources minus the number of disabled package names, and the row is still skipped only when that difference is exactly 0. I'm not touching the re-check path or the order of rows. Any rename of semantics would be out of scope for a migration.

A test should confirm three things. An offline device with code 2 gets the offline card. A nonzero code other than 2 gets it only when the device is offline at the re-check. The provider count subtracts the disabled packages. Other callers of the old accessors probably still exist and need a search.